In the base MVVM fragment, the private method that reads the fragment's arguments is named `onRefresh`. That name suggests a pull-to-refresh or data reload callback, so readers misread what `onCreateView` does first. The method should get a name that says it parses the arguments, and its behaviour should stay exactly the same.

Right now `onCreateView` logs, then calls the private `onRefresh()` before `createBinding`. The comment there says this runs first so `getParam()` already holds its value in `createBinding`, `createViewModel` and `bindViewModel`. The method body takes `getArguments()` and swaps a null result for an empty `Bundle`, so `parseParam` never receives null. Nothing in it refreshes anything. The name probably comes from an earlier idea or was copied from a refresh callback. Subclasses and readers could easily take it for a hook meant for reloading data.

I'll rename it to `parseArguments` and update its single call site. The method is private, so no subclass can override or call it, and the rename stays inside this class. I'll leave the body, the null-to-empty fallback and the call order unchanged. A test only needs to confirm that `getParam()` is populated before `createBinding` runs, including when no arguments are set.